The settings icon in the top bar loads its drawable through a project-specific painterResource wrapper in UiComposables. Several other screens are also moving off their own painter-loading helpers. The top bar should load the settings drawable through Compose's standard resource painter loading instead. That way every screen resolves drawables the same way, and the custom indirection can eventually be dropped.

In TopBarLambda, both paths that draw the settings icon work the same way. Each builds the clickable modifier and calls UiComposables.painterResource(R.drawable.ico_setting_bold, 0, composer). The resulting painter goes to Images.image with the ICON_TINT TintColorFilter. That call is the only reason the file imports uikit.UiComposables. Other files are already making the same move away from BranchSdkHelper.painterResource, app.branch.util.painterResource and w9.a0_2.L toward androidx.compose.ui.res.painterResource. The top bar is one of the remaining callers.

I'll swap both call sites to androidx.compose.ui.res.painterResource and keep the same arguments. I'm writing the fully qualified name rather than adding an import, which matches how Spacer is already referenced in this file. Once both calls are replaced, the UiComposables import is unused and can go. The returned painter goes into Images.image unchanged. Its type probably matches Compose's Painter, but I still need to check the Images.image signature. I also need to confirm that the 0 changed-flags argument means the same thing to the standard function as it did to the wrapper. A test should pin down that the settings icon still appears with the ICON_TINT tint and still fires its click handler.